The system cache scanner no longer builds against the reworked shared scanning code. The common scan-task base class and the package helper changed their public surface, and the scan engine now drives every task the same way. The cache scanner still uses the old entry point and old member names, so the app cannot compile. It should work again with the current base class and helper API. Its behaviour must not change: it still finds per-app cache, sorts and reports results, honours cancellation, and reports category completion exactly once.

Today `SystemCacheScanner` overrides `scan(listener)` and calls `super.scan`. It reads inherited state through `cancelFlag`, `items` and `notifiedFlag`, and gets the package manager through `PackageHelper.inst().pm`. The shared code has moved on. The engine now launches each task with `task.start(callback)` and cleans through `task.clean(..., null)`. Other callers already use `PackageHelper.instance.packageManager`. So this class refers to members that are probably gone or renamed in the base class and helper, and the build breaks here.

The cause is purely a change of names. The fix is to bring this class in line with the new names and keep its logic as it is. The package manager lookup, both in the lazy property and in the reflective `freeStorageAndNotify` call, becomes `PackageHelper.instance.packageManager`. Label lookups and install checks go through `PackageHelper.instance`. The override becomes `start`, delegating to `super.start`. The cancellation checks read `cancelled`, the result list is `scannedItems`, and the once-only guard around `onCategoryComplete` uses `started`. I could keep local aliases or wrappers under the old names, but that would keep two vocabularies alive in one class. The engine and `RiskChecker` have already moved fully to the new style, so I follow them.

The one place that needs care is the completion guard. Several paths can be the last to finish. These are `addOrUpdateItem` when updating or adding with `fin`, the skip branch for our own package when it is last, the `finally` block in the per-package loop, and the stats callback when there is no cache. All of them use a `compareAndSet(false, true)` so that the sorted list and summed size go to the listener only once. I keep that exact pattern with `started`. The name suggests a "has begun" flag, though. I need to check that the base `start` does not set it to true itself. If it does, every `compareAndSet` would fail and completion would never be reported, and I would have to use a different base member.

The edge cases stay as they were. `scanDirectory` and the external-storage loop still stop at the next file when cancelled. The installed-packages loop returns early on cancel, which also skips the completion call; this change leaves that alone. Items are still merged when the description matches the deduplication key, and `totalSize` and `onItemSize` are still updated on both the merge path and the new-item path. Sorting is still by descending size before reporting.

Other pieces must line up too. The base scan class has to expose `start`, `cancelled`, `scannedItems` and `started` with the types used here: an atomic boolean for the flags and a mutable list that supports `sortBy`. `PackageHelper` must offer `instance`, `packageManager`, `getPackageLabel` and `isPackageInstalled`. The engine's `clean` calls on this task need a matching `clean(items, listener)` signature, which probably lives in the base class. `ProcessCleanTask` and `JunkTask` need the same renames, but those are separate files.

A test should run a scan with a fake listener. It should confirm that `onCategoryStart` fires, that items for the same package merge into one entry, and that `onCategoryComplete` arrives exactly once with items sorted by descending size and a total equal to their sum. A second test should cancel partway and check that scanning stops. A third should check that completion is still reported when the last installed package is our own.